The functional-group enum used for NMR shift assignment is called FunctionalGroup2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so its purpose in shift prediction is clear. All callers in the proton-shift code, the increment calculator, the coupling search and the aromaticity assigner should keep working exactly as before.

In this file, the proton base-shift lookup reads the atom's group from aromaticityAssigner.getFunctionalGroups() by the atom's index. It walks ProtonSetup.getAll() for a setup whose group matches by identity. It then checks for the OXIME constant to take 1.5 off the base shift when the proton's first neighbour is carbon. The enum's name is the only thing changing, so the local variable's declared type and the OXIME comparison both switch to ShiftFunctionalGroup. The identity comparisons and the 1.5f adjustment stay as they are.

I am doing a plain rename and not adding a parallel type or alias, because a second enum would break the == checks against ProtonSetup.getGroup(). The same rename has to run through AromaticityAssigner (its array, its static pattern loop, its casts from flags), IncrementCalculator, SearchNode and FragmentSearch.group. ProtonSetup and the enum declaration itself probably need it too. A test should confirm that an aldehyde oxime hydrogen still gets the reduced shift and the "H-C=N-OH" label.